When unzipping a bundled asset, the extractor logs any I/O error and gives up, but the zip stream read from the assets and the output file being written at that moment are left open. Repeated failures can leak file handles and keep an unfinished output file held open. Whether extraction finishes or stops partway, every stream it opened should be released. Current behaviour must otherwise stay as it is: errors are still only logged, and files already written stay on disk.

Right now the extraction method opens the asset with assetManager.open, wraps it in a ZipInputStream, and for each file entry creates a FileOutputStream wrapped in a BufferedOutputStream. All of these are locals inside the try block, and the catch only calls CocosLog.e. The normal path probably closes each output and the zip stream further down in the loop and after it, but if read or write throws partway through, control jumps to the catch and nothing closes the ZipInputStream (which holds the asset InputStream) or the current FileOutputStream.

I will move the zipStream and fout declarations above the try so a finally block can reach them, and close both there with a small closeQuietly helper that skips null and ignores the IOException from close. I am not switching to try-with-resources: the output stream is reopened for every file entry, so a single resource declaration does not fit the shape of the loop, and the catch-all-and-log structure stays the same. Closing the ZipInputStream also closes the asset stream beneath it. If assetManager.open itself throws, zipStream is still null and the helper skips it. On success, fout refers to a stream that has probably already been closed, and closing a FileOutputStream a second time is harmless. The helper needs the Closeable and IOException imports.

A test should make extraction fail partway, for example with a corrupt archive or an output path that cannot be written, and check that the error is still only logged and no handles remain open. A second test should confirm that a valid archive still extracts completely.